The screen orientation fragment calls the utility library through short, opaque names: a one-letter accessor for the application context, single-letter permission and toast helpers, and an import of a class called l_2. It is unclear what any of these do, and one comment even refers to the cryptic permission check by name. Nobody can maintain this code with confidence. I want the fragment to use the library's normal, readable API for the app context, the draw-over-other-apps permission check and request, and short toasts. Its behaviour should stay the same.

Right now ScreenFragment gets the application context from l_2.a() and reads its configuration to decide whether the app is already in landscape. It checks the overlay permission with PermissionUtils.f(), both in onResume (to hide llOverlay) and in checkPermissions. It asks for that permission with PermissionUtils.j, and it shows the rotation-locked message with ToastUtils.b(int). None of these names says what it does. A reader can only guess from the context that f() means "may draw overlays", j() means "request that", and b() means "show a short toast for a string resource".

I'll switch each call to the library's named equivalent: Utils.getApp(), PermissionUtils.isGrantedDrawOverlays(), PermissionUtils.requestDrawOverlays(callback), and ToastUtils.showShort(int). I'll also change the import from l_2 to Utils. I could add local wrapper helpers, but that would just add another layer of naming over a library that already has clear public methods, so I'll call the library directly. The comment in onResume names the old check, so it has to change too, or it will point at something that no longer exists. The SimpleCallback passed to the request keeps its onGranted/onDenied shape. The inLandscape condition, including the orientation.isLandscape() guard and the "already applied" early return, must keep exactly the same logic.

The same cleanup is needed wherever these names appear. That includes the recording fragment, the contacts and app file screens, the database manager, and the APK item that uses the app-info helper. I'll handle them together so nothing still refers to the old names. A test should check three things. First, onResume hides llOverlay only when the fragment is not hidden and the overlay permission is granted. Second, checkPermissions shows the system-settings toast and returns false when rotation is fixed, and opens the permission dialog when the overlay is not granted. Third, the landscape check still short-circuits when the state is already applied.